When a user opens a home-page open class, gets sent to login, and signs in, screens that were already open keep acting as a guest. Tapping the class again joins the room without the user's id. After login, screens that are already open should act as the newly signed-in user.

In the branch where the login status is null, LoginActivity treats the login as finished. It stores the user id, nickname and session token in preferences, sets DemoApplication.userLoginToken, posts a LoginEvent, returns RESULT_OK and finishes. Home is still alive behind the login screen, and it probably doesn't react to LoginEvent. So it keeps its open-class data from the guest request, and the next join carries no userId. The activity already has sendUpdateUserInfo, which posts message 27, and other parts of the app probably listen for that to refresh user state. Calling it in this branch reuses that path rather than wiring Home to LoginEvent separately. I still need to check that Home's handler for message 27 re-requests its open classes using the stored token.

The call must come after the preferences and token are written, so that listeners read the new user. It must also come before finish(). The other branches, which send the user to the guide screens, stay as they are. A test should drive Home → open class → login gate → login. It should then wait for the login screen to finish, tap the class again, and assert that JoinEducationActivity receives the logged-in user's id.